The row-delete confirmation handlers in Farmers_Survey_New, and the matching ones in Update_Survey1, each look up a table layout that they never use. The unused local clutters the handlers, draws unused-variable warnings, and misleads readers about which view the row is removed from.

In both positive-button branches of the delete dialog in Farmers_Survey_New, the code fetches `tl` from R.id.table_data. It then ignores it. The removal takes the clicked button's parent as the row and that row's parent as the container, and calls removeView on the container. The existing comment already says the check button must stay a direct child of the row. The lookup does nothing except suggest that table_data is involved. Update_Survey1 has the same pattern with `layout` and table_data2, so I'm cleaning up both files together.

One alternative would be to remove the row through `tl` directly. I'm not doing that: removing from the row's actual parent still works if the row ends up nested inside another container, and it keeps behaviour exactly as it is now. I'm only deleting the dead local. Nothing else refers to it, so no other code needs to change. A test should confirm that choosing the positive button still removes exactly the clicked row.